The suffix-match document filter for multi-valued fields returns wrong answers. A field holds several fixed-width values side by side, but every comparison looks only at the first value. A document whose matching suffix sits in the second or later value is missed, and the first value's trailing padding is applied to every check. In the per-word filter modes, a match found for one search word also carries over to the words after it. Each stored value should be checked in its own slot, and each search word should be judged on its own. Otherwise filtering results are wrong.

The multi-value suffix filter walks a record in which one field holds nVal values. Each value occupies singleFieldBytePrecision bytes starting at bufferPos, and trailing blanks are marked by the two-byte blankBytes pattern. For every search word it loops nv from 0 to nVal, trims the blank pairs from the end of the slot to get reduceSize, then compares the word against the bytes just before the padding, at offset bias. The trouble is that nothing in that loop depends on nv. bufferEndPos is always bufferPos + singleFieldBytePrecision - 1, the trimming stops against bufferPos, and the comparison reads buffer[bufferPos + bias + j]. So the loop checks the first slot nVal times and never looks at the others.

The fourth variant is worse. Its trimming runs once per search word, before the nv loop even starts, so reduceSize always describes slot zero's padding. Moving the nv offset into the comparison alone would not fix it. The padding length differs from slot to slot, and the suffix position bias depends on it.

My fix is to compute a slot start inside the nv loop, bufferPos + nv * singleFieldBytePrecision. Then bufferEndPos, the trimming stop condition and the comparison index all derive from that slot start. In the fourth variant I also move the trimming into the nv loop so it runs per slot. I am not advancing bufferPos inside the loop. That value is probably used after the loop to step to the next field, and mutating it would be easy to get wrong. A derived local keeps bufferPos intact. The first slot still behaves exactly as before, because nv * singleFieldBytePrecision is zero there.

The comparison loop in the first method needs the slot start directly. In the other three methods I still have to look at their comparison loops below the bias computation. Any that index from bufferPos must use the slot start too, or the trimming fix only half-works.

The second problem sits in the two per-word methods, which share a subFound flag declared before the loop over v. It is never cleared between words, so once one word matches, later words probably inherit the true value even when they match nothing. I will reset subFound to false at the top of each v iteration. The per-word logic that follows presumably reads it for the current word only; I should confirm that's the intent when I check how the flag is consumed.

Edge cases to check. The trimming loop reads bufferEndPos - 1 and breaks once bufferEndPos + 1 reaches the slot start. That now happens per slot, so a fully blank slot gives reduceSize equal to minus the slot width and stays inside the slot, assuming the precision is even. A word longer than the trimmed content is skipped by the currentLength <= singleFieldBytePrecision + reduceSize guard as before.

Tests should cover a record where only the second or last of several values ends with the search suffix, and it must match. They should cover slots with different padding lengths, so the per-slot trim matters. They should include a fully blank slot. For the per-word modes, a case where the first word matches and a later word matches nothing must not be treated as all words found.